The setters in the user-info preferences helper name their only parameter `key`, yet that argument is the value being stored. The real key is always a `Constants` entry such as `Constants.Avatar` or `Constants.UserSettingPush`. Anyone reading or calling `setAvatar`, `setName`, `setIMToken` and the rest can easily think they are supposed to pass a preference key. Please rename these parameters so they say what they hold. Behaviour and the public method names must stay exactly as they are.

Every setter in this class has the same shape. It takes one argument called `key` and passes it as the second argument to `addString` or `addBoolean`, while the first argument is a fixed `Constants` field. So the argument is really the stored value, and the name `key` contradicts how it is used. That matters most in an IDE, where parameter hints show callers "key" for what should be an avatar URL, a name, an IM token, a phone number, a language, a user prefix, or a Boolean push setting. The one Boolean case, `setUserSettingPush`, has the same problem.

The fix is to rename the parameter to `value` in `setAvatar`, `setName`, `setWechatName`, `setIMToken`, `setUserId`, `setPhoneNumber`, `setLanguage`, `setUserPrefix` and `setUserSettingPush`, and update the one use inside each body. I considered more descriptive names per method, such as `avatarUrl` or `token`. I prefer the single name `value` because every setter does the same thing, and it matches the key/value roles of `addString` and `addBoolean`. Method names, parameter types (including the boxed `Boolean`) and the `Constants` keys stay unchanged. Nothing else in the file refers to these parameter names.

Java parameter names are not part of a method's signature, so callers need no changes and compiled behaviour is identical. No other file needs touching. There is no new logic to test. At most, a round-trip check that a setter's value comes back from its matching getter would keep passing, which would confirm the rename did not accidentally mix up arguments. Getters are not part of this task; note that `setUserId` has no getter in the lines I'm working with.